Author search currently follows the authors-mode view setting, so whether the three-filter search or the option-based search runs depends on how lists are displayed. It should depend on whether full-text search is usable, and prefix author lookups should use the full-text author/song index.

Right now `SongSearch.load` picks `searchByFilter` when `appPreferences.isAuthorsModeEnabled` is true, and `searchByOption` otherwise. Its doc even says it is "used in favorites mode". That ties search behaviour to a display preference. The router is starting to read authors mode separately for main, favourites and my songs, so letting that flag also choose the search path mixes two unrelated concerns. The real condition for the filter-based search is whether full-text search is available, so I switch the check to `appPreferences.canUseFts` and reword the comment to match.

`queryByPrefix` goes through `dao.searchAuthors` and wraps each `GsAuthor` into a `SongAuthor`. The repository method now takes a `systemSongs` flag and returns `SongAuthor` rows from `searchByFullText`, so I pass `isSystem` straight through and drop the mapping. This also changes what the flag does. It used to mean an exact match; now it selects system songs. Callers that relied on exact matching for system entries probably need a look.

A test should check two things. With `canUseFts` on, positions 0 to 2 return lists and higher positions return null. With it off, the option search is used whatever the authors mode is.